Four message handlers each carry their own identical private copy of the "raise a counter by one, then format it" logic, used when a praise or reply arrives. Keeping four copies in step is error-prone, and a fix in one could miss the others. There should be one shared implementation with unchanged behaviour: plain integer strings are incremented and formatted, and already-formatted values are returned untouched.

Right now MessageEventHandler, FollowMessageHandler, DynamicMessageHandler and MessageHandler each define a private static incrementCount. Each one parses the count string with Integer.parseInt, adds one, and passes the result through AppUtils.formatCount. On a NumberFormatException it returns the original string. That fallback matters because a value that has already been formatted cannot be parsed, so it is left as it is. Each handler calls the helper for up_num, recommend_add, replay_num and replies. The four copies match line for line. Since they all lean on AppUtils.formatCount anyway, the natural home is a public static incrementCount in AppUtils, right beside formatCount. I prefer that to a base class for the handlers: they only share the Action1 interface, so a utility method is less intrusive.

Each handler drops its private copy and calls AppUtils.incrementCount at the same sites. The existing comments about formatted counts being left alone still hold. Behaviour must not change. That includes null input, where parseInt throws NumberFormatException and so the null comes back. A test should pin down that "41" yields formatCount("42"), that "9" yields formatCount("10"), and that an unparseable or already-formatted string, or null, is returned unchanged. I should also check that nothing else in the project relied on the private copies.